The SharePoint request code compares HTTP response codes against bare numbers such as 200, 401, 404 and 503, and the same literals are scattered across several classes. Readers have to remember what each number means. Checks should read as named HTTP statuses, with behaviour unchanged.

In SendSharePointRequest, two places read the status line's code and test it against the literal 200. On a match they return the entity body through EntityUtils.toString. Otherwise the first one returns the code as a string. The callers follow the same pattern. The folder choosers test their result against 200 and 404. Sharepoint's login error handling tests against 401, 404 and 503, and its forms-auth check turns a 200 response whose body contains PasswordNotMatch into 401. Apache HttpClient is already on the classpath, so its HttpStatus constants are the natural names. Adding our own constants class would only duplicate them.

The codes the app defines itself stay as they are, since they are not HTTP statuses: -1, -2, 2, 49, 50 and DB_INSERT_ERROR. Each file needs the org.apache.http.HttpStatus import. The values are identical, so nothing in behaviour should move. A test could check that a 200 response still returns the body and a 404 still returns the string "404".